The scan screen has two untested paths. The first is a scanned download-page link that carries a single parameter, such as a userid. It should open straight in the browser, and nothing checks that it does. The second is picking a file from the gallery that turns out not to be a picture. The scan should then end with its "Scan failed!" message instead of hanging or crashing. Both paths need coverage so that a regression in how scans are handled shows up in the test suite rather than on a phone.

The test class already drives SaoYiSao through pick(), and MapLabelTest.confirm covers the case where a generic link brings up the "您扫描的可能是一个网址，是否打开浏览器" prompt. I want one more case: a download-page link on port 80 with a single userid parameter. For that case I expect no confirmation dialog, just an ACTION_VIEW intent carrying the exact link. The activity probably starts the browser on a background thread, so I poll with App.until until peekNextStartedActivity is non-null. Only then do I take the intent and compare its action and data against the original link.

The second case is a gallery pick that holds no image. On a real device, BitmapFactory returns null for garbage bytes. Robolectric, by default, fabricates a bitmap for any input, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. The test then starts the activity, clicks btn_picture, and captures the picker intent. It writes a small text file to the cache directory and feeds back its file Uri through receiveResult with RESULT_OK. Decoding probably happens off the main thread, so I wait until ShadowToast reports "Scan failed!" as the latest toast text.

This needs imports for ShadowBitmapFactory and ShadowToast. I'm assuming File, FileOutputStream, Uri and Activity are already imported or will be added alongside them. The setAllowInvalidImageData flag is static shadow state, so I still need to check whether Robolectric resets it between tests. If it doesn't, the other tests could be affected. The tests should pin down two things: the exact browser intent for the one-parameter link, and the exact failure toast for an undecodable image.